The messaging operations class still builds its rejection result from the old error types. These are core.types.ErrorType, core.module.RequestResult and common.error.ErrorInfo. The rest of the SDK is consolidating on one shared ErrorType, one client result interface, and the app.error2 ErrorInfo. Right now a rejected messaging request carries a result type that callers elsewhere no longer expect. This breaks the shared failure classification, such as telling network errors from invalid input. Messaging should report a null request through the same shared error model as the other components.

Today checkRequest in DefaultMessagingOperations returns a RequestResult. For a null request it builds a common.error.ErrorInfo, tags it with setErrorType(ErrorType.INVALID_INPUT), and returns it. Otherwise it probably returns null. register, update and unregister each call checkRequest and go on to AckSender only when the result is null. Other components like EnrollmentTask, DaUploadTask, the CSP policy clients and ContextEnroller are moving to sdk.common.errors.ErrorType and app.error2.ErrorInfo. The new sdk.mobile.core.api.result.ClientResult interface exposes getErrorType() and getMessage(). Messaging is the holdout, so its results don't match what the rest of the code now checks against.

The fix is to swap the imports and change checkRequest's return type to ClientResult. The local variables in register, update and unregister become ClientResult too. app.error2.ErrorInfo already imports ClientResult, so it is probably the implementing class. Its setter for the failure kind appears to be setStatus rather than setErrorType, so the null-request branch has to call ei.setStatus(ErrorType.INVALID_INPUT). I still need to confirm in app.error2.ErrorInfo that setStatus is what backs getErrorType(). Otherwise the rejection would read back without its type. I'm keeping the same control flow and the INVALID_INPUT classification rather than restructuring the rejection path. The comments describe the rejection path as shared across result types, and only the types are wrong. The MessagingOperations interface probably declares checkRequest or callers reference RequestResult, so I'll need to look there and update them.

A test should pin down a few things. checkRequest(null) returns a non-null ClientResult whose getErrorType() is ErrorType.INVALID_INPUT. A non-null request yields null. Each of register, update and unregister given a null request takes the rejection branch and never reaches AckSender.